The default `findWarehousePath` in `IDataLoader` carries explicit casts on the unmarshalled `DrillConfig` and on the first storage location. They appear to be redundant and make the code noisier than it needs to be. This is part of a broader cleanup of leftover noise across the data-loading code. Behaviour must stay exactly the same.

Right now `findWarehousePath` unmarshals the Drill config with `JaxbUtils.unMarshal(DrillConfig.class, ...)` and casts the result to `DrillConfig`. It then takes the first entry of `getDrillStorageLocations().getStorageDetails()` and casts that to `StorageLocation`. If `unMarshal` is generic over the class it receives, the first cast does nothing. The same holds for the second if `getStorageDetails()` returns a list typed to `StorageLocation`. Dropping both casts leaves the logic untouched: the local password decryption, the `get(0)` lookup, and the system-directory path build all stay as they are.

The risk is the compiler. Before removing each cast, I need to check the signatures of `JaxbUtils.unMarshal` and `getStorageDetails`. If either returns `Object` or a raw list, the cast is still required. The same reasoning applies to `DataLoaderFactory`, where `getBean` is presumably typed. A successful compile is the real check. An existing path test, if there is one, should still pin down the resulting path string, including the empty-list failure on `get(0)`.